In DepthComparator.updateCamera, the x coordinates of the near and far view points go through the shared projection helper, but the y coordinates are still worked out inline with two hand-written formulas. ViewBounds also holds a half-span value that belongs with the renderer's state. I want both y projections to use the shared helper and the half-span to live with the renderer. The camera values should not change.

Right now updateCamera projects x through MenuRouter.projectX. The y values ry1 and ry2 are computed by hand as cosPitch * z - x * pitch >> 16. Because >> binds looser than subtraction, the whole difference is shifted, and it is an arithmetic shift, so negative results round toward negative infinity. I'll call SpriteDrawer.projectY for both, passing (x, z, cosPitch, pitch) in the same order as projectX. First I need to confirm that projectY computes exactly this expression with that argument order and the same shift. Otherwise sortDepth and loadState would quietly drift. Its trailing int looks like a dummy argument, much like the (byte) 20 passed to projectX.

The half-span field, (ty2 - cy2) / 2, moves from ViewBounds to Renderer. ViewBounds then keeps only centerX, and its doc comment should say only that. Priority2.instanceCount reads the moved field. Every other reader or writer of ViewBounds.halfSpanX in the project still needs a look and must switch to Renderer.halfSpanX, or the build breaks. A test should feed updateCamera fixed inputs, including negative coordinates and pitch. It should then check that centerX, sortDepth, loadState, the half-span and the Math.abs-derived counts all match the current values.